The hand-written component's public members have names that do not match what they hand out. The SharedPreferences provider is called provideRepositoryProvider. The ApiService provider is called provideRemoteSourceProvider. provideRemoteSource returns a LoginPresenter, provideLocalSource returns a LoginController, and provideRepository returns a PaymentPresenter.

Every activity that wires itself from the component has to guess at these names, and the wiring code is cluttered with throwaway aliases of the same injector and with branches that do nothing.

Please give these members names that say what they provide, and tidy the wiring. Nothing about what gets built or injected should change.

Today AppComponentImpl builds two DoubleCheck-wrapped providers in its constructor, one for SharedPreferences from the context module and one for ApiService from the retrofit module. It also keeps the builder's ActivityInjector. Three public methods assemble presenters by hand. provideRemoteSource creates a LoginPresenter. provideLocalSource creates a LoginController around a fresh LoginPresenter. provideRepository creates a PaymentPresenterImpl with its own inline PaymentRepository. Nearly every step copies activityInjector into a new local first: injector, activities, repositoryInjector, viewSource. The null-fallback chains also end in "if (view == null) view = null", which does nothing.

The trouble is the naming. The names look like leftovers of some repository and data-source scheme that no longer fits what the methods build. A reader of MainActivity sees provideLocalSource and cannot tell it yields the login controller. PayBillActivity, BillsActivity and ReservationsActivity call provideRepository and get a payment presenter. ProfileActivity, SignContractActivity and UserActivity reach straight into the provider fields and repeat the same alias habit. So the fix is mostly honest names plus removing noise that hides the real wiring.

I considered adding small accessor methods beside the old members and leaving the old names in place. That would keep two names for one thing and keep the misleading ones around. Since the callers are all in-project activities, renaming outright is cleaner. The fields become preferencesProvider and apiServiceProvider. The methods become provideLoginPresenter, provideLoginController and providePaymentPresenter. Each call site then uses the new name directly. I also plan to rename the ActivityInjector hooks that are equally unclear, so that injectDataSource becomes injectPaymentContracts and injectResponse becomes injectReservationContract. Those live in ActivityInjector, so I need to rename the declarations there too. AppComponent is an interface, and I still need to check whether it declares the three provide methods. If it does, it has to follow the rename.

The behaviour has to stay identical, so I am careful about a few points. provideLoginController and providePaymentPresenter must each still call provideLoginPresenter and get a new LoginPresenter every time, and the Javadoc must name the new methods. The login view must still prefer loginActivity and fall back to mainActivity. The bills view must still try billsActivity, then reservationsActivity, then webViewActivity. Dropping the "view = null" branches is safe because view is already null there. passwordView, reservationView and errorView keep reading rememberPassActivity, detailsBillActivity and payBillActivity. They may be null depending on which activity built the injector, and that is expected. In ProfileActivity the local prefs read from the preferences provider is never used. Removing it and the SharedPreferences import only skips a get() on a DoubleCheck provider, and the store gets its prefs from the component the same way as before.

Beyond the activities listed, every other reference to the old field and method names has to be found and updated, or the build breaks. That includes DatailsBillActivity, which calls the payment presenter method and ignores the result. A project-wide search for provideRepository, provideRemoteSource, provideLocalSource, injectDataSource and injectResponse should catch them.

A test should pin down the wiring the renames must not disturb. Two get() calls on preferencesProvider, and two on apiServiceProvider, should return the same instance. Two calls to provideLoginController should hold different LoginPresenter instances. The view fallback order should hold for injectors built for MainActivity versus the login screen, and for bills, reservations and web view. With an injector built for some other activity, the views should be null. The renamed ActivityInjector hooks should still be invoked on the repository, store and presenters.